This file no longer compiles. It imports `com.obdeno.common.log.DebugLog` and `com.jalmerio.ansquestion.base.model.Constant`, and neither exists anymore: the shared logger and the app's config-key holder have been renamed or moved. The file needs to build against the current types again, with its behavior left unchanged.

This file is a photo-picking and cropping activity. It uses FileProvider, MediaStore and UCrop, and it refers to the logger as `DebugLog` and to config keys as `Constant`. Both imports now point at types that no longer resolve. Logging now lives in `com.obdeno.common.util.Logger`, which this file already imports. Config keys probably live in `ConfigKeys` in the same model package.

The body uses `DebugLog.` and `Constant.` in many places. Rather than rewriting each call site, I'll import `Logger as DebugLog` and `ConfigKeys as Constant`. Other Kotlin files are being migrated the same way, which keeps the change small and consistent. Importing `Logger` under both its own name and the alias is legal in Kotlin. One thing still needs checking: every `DebugLog` method this file calls, and every `Constant` field it reads, must exist under the same name and signature on `Logger` and `ConfigKeys`. Otherwise the alias only moves the compile error. A successful build is the main test.